In TimelineBuilder, the local variable holding today's midnight timestamp is called "ststtimeofday". The name is garbled and hard to read. It should have a clear name saying it is the start of the current day, so the timeline query that uses it reads plainly. Behaviour must not change.

The calendar is reset to hour, minute and second zero, and the resulting millis go into a local named ststtimeofday. That local is then passed to MyTimeline.readAllFromDatabase to fetch today's timelines for stop-sequence numbering. The name looks like a typo of "start time of day", and that makes the stop-counting logic below it harder to follow. I'm renaming it to startOfDay, a camelCase name that matches what the value is. This goes with the other renames being made elsewhere, such as isEmptyAnswer to hasAnswer and getPIForTbAlarm to getPIForStopAlarm.

The variable is local, so only its declaration and its one use in the readAllFromDatabase call need to change. No signatures or callers are affected. I'm not touching the calendar setup, and I'm not reworking the loop that counts STILL timelines or skips sequence -9. A compile is enough to check it. No behaviour test is needed beyond the existing stop-sequence numbering staying the same.